Tapping a photo in the album fragment should toggle the photo info overlay when the fragment runs inside a CommonPhotoAlbumActivity. Today the click handler checks the host activity instead of the plugin activity, so the toggle probably fails to fire. It should check the plugin activity instead.

The click listener's onClickBody looks up the fragment's host activity through getHostActivity(). If that is non-null and a CommonPhotoAlbumActivity, it calls hideOrShowPhotoInfo(). In a plugin setup the host is probably a container or proxy activity, not the album activity itself. The instanceof check then fails, and the tap does nothing. The activity that actually implements the photo info toggle is the plugin activity. So I switch all three uses, the null check, the type check and the cast, to getPluginActivity().

The guard itself stays. A null plugin activity, or one of another type, still ignores the click, as the comment says. I point the cast at the same getter as the check, though the cast makes its own separate call. Other places in the fragment that assume getHostActivity() is the album activity probably need the same review. A test should show that tapping with a CommonPhotoAlbumActivity plugin activity calls hideOrShowPhotoInfo once. It should also show that a null or different plugin activity triggers nothing and throws no exception.